The GIF encoder's grayscale palette is wrong for bit depths below 8: a 1-bit or 4-bit grayscale image comes out nearly black instead of spanning black to white. Depths needing more than 256 palette entries are also silently mishandled, though GIF cannot represent them. Grayscale GIFs should show the full tonal range, and unsupported depths should fail clearly.

For grayscale components, the encoder sets paletteEntries to 2 to the power of bitsPerPixel and fills r, g and b with the raw index i. At 8 bits that gives a correct 0–255 ramp. At 1 bit it gives only 0 and 1, and at 4 bits 0 to 15, so everything renders as near-black. Above 8 bits the arrays grow past 256 entries, which GIF palettes do not allow, and the byte cast wraps the values. I scale each entry as i * 255 / (gifPaletteEntries - 1) so the ramp always runs from 0 to 255. Integer math is enough here because i * 255 stays small. At 8 bits this still reduces to i, so existing output is unchanged.

Rather than quietly clamping or truncating larger depths, I throw a RuntimeException when gifPaletteEntries exceeds 256, since any downsampling would have to happen elsewhere. One thing still needs a look: a bitsPerPixel of 0 would give a single entry and a divide by zero, so I should confirm callers never pass it. Tests should check that 1 bit yields 0 and 255, that 4 bits yields steps of 17 up to 255, that 8 bits stays the identity ramp, and that 16 bits throws.